The key handling in KeyState compares game actions and key codes against bare numbers such as 1, 2, 5, 6, 8 and 48 to 57, 35 and 42. A reader has to know the MIDP values by heart to tell which key sets which flag, and a wrong digit would be easy to miss. The comparisons should name the keys and actions they mean, and key behaviour must stay exactly as it is.

Today the chain first checks whether the key is not up (game action 1, code 50), not left (2, 52) and not right (5, 54). Only then does it go through 0, down (6 or 56), fire (8 or 53), and then 3, 1, 7, 9, pound and star (35 and 42). Some flags, such as keyDown or keyFire, are shared between a game action and a digit key, and only the first match applies. These numbers are exactly the MIDP Canvas values: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_POUND=35 and KEY_STAR=42. So I can swap each literal for the named Canvas constant without changing any result. The same clean-up is going on in the drawing code, where anchor values like 20, 17 and 33 become Graphics.TOP | Graphics.LEFT and similar.

I keep the nesting and the order of the branches as they are, because the first-match order decides which flag wins. Rewriting the chain into a switch or reordering it would be a change in behaviour, not just a rename. Since these are compile-time constants, the compiled comparisons stay the same. KeyState probably needs an import of javax.microedition.lcdui.Canvas unless it already has one, and that still needs a look. A test should press each direction, the fire key, and each digit, pound and star key, and check that the same flag toggles as before, including the digit 2, 4, 6 and 8 aliases.